The game dialog's result codes are bare integers (57346, 57347, 57600, 57601) that are written separately in the dialog controller, in the catalog controller's result handling and in the game page activity. Nothing connects a code to its meaning, so a typo or a renumbering in one place silently breaks a menu choice. Each code should be defined once, under a name, and every place should use that name.

Right now the game dialog controller closes its activity with a fixed integer for each choice: 57347 for MoreGames, 57600 for MoreMissions, 57601 for MoreMissionsInOtherGames and 57346 for ReturnToGame. CatalogController's result switch and GamePageActivity's switch then branch on those same literals. The values stay consistent only because people remember to copy them. Reading the catalog switch, it is not obvious that case 57600 means "show the game page for the last visited game."

I'm putting named constants on GameDialogActivity, since that is the activity whose result these codes are, and I'm using them in all three places. Java allows static final int constants as case labels, so the switches keep their form. I considered a separate enum, but it would add a conversion step at the point where the activity result comes in. The numeric values must stay the same, because any other code that compares against the raw numbers still needs a look. A test should check that each dialog choice closes with the code the catalog switch handles, and that unknown codes still fall through and do nothing.